The shared ad-companion API has been reorganised: the full-screen view and presenter contracts are now grouped together, several view methods have new names, and the log entry, revenue-logging and click-logging calls take different fields. The audio mute controller is now read as a property, and full-screen ads are typed by their load result. The AppLovin interstitial presenter still targets the old shapes, so it no longer fits the rest of the module. It needs to work against the new API while behaving as before: muting on back-press, restoring volume on close, and logging loads, failures, revenue and clicks.

Today `ApplovinInterstitialPresenter` implements a standalone `FullScreenPresenterContract` and holds a `FullScreenViewContract`. On back-press it calls `view.showAd()` and, only when that returns true, mutes through `AdCompanion.getMuteAudioController()`. It loads through `view.loadAdvert`, registers itself with `view.attachPresenter`, and builds `AdLog` entries from `adProvider`, `zoneName`, `event` and `message`. It reports revenue with `isRewardedAd`, `revenue`, `adTypeLabel` and `networkName`, and reports clicks with the provider name and `isRewardedAd = false`.

The cause is that the surrounding API has moved. The view and presenter contracts now sit as nested interfaces inside one full-screen contract, the way the banner presenter is moving to its own nested banner contract. The view's methods are now `isReady`, `loadAd`, `setPresenter` and `stop`. `AdLog` takes `provider`, `placement`, `success` and `adResult`. The mute controller is a property on `AdCompanion`. `FullScreenAd` is now generic, and the rewarded and app-open wrappers extend `FullScreenAd<InterstitialLoadResult>`, so `createFullScreenAd` has to declare that return type.

I'll adapt the presenter in place and not put a shim between the old and new names. A shim would keep two vocabularies alive and hide the real contract. One point needs care. The new `isReady` is documented as "shows the loaded ad, if one is ready; says whether it did", so it keeps the show-and-report behaviour of the old `showAd` despite its name. I'll keep the mute guarded by its return value. Adding a separate readiness check before showing would change when audio gets muted, which this work should not do.

The logging calls need more than renames. `logAdRevenue` now takes `placementName`, a `matchFlag`, `isSuccess`, `admobNetworkName`, `admobUnitId` and `applovinRevenueData`. I'll pass the format label as the match flag, `true` for success, the MaxAd's network name and ad unit id, and the same USD `RevenueData`. The admob-prefixed parameter names are unclear for an AppLovin source, so the `AdCompanion` signature still needs a look to confirm those slots expect the MAX values. `logAdClick` now wants `adTypeShort`, `placementName`, `network`, `unitId` and `result`. The provider name is no longer passed, and the ad unit id becomes available to the click log. The rewarded flag disappears from both calls, and I should check that nothing downstream relied on it being false.

Several edge behaviours must survive unchanged. A null advert still counts as success and fires `onAdTypeEvent`. A false from `loadAd` still goes to the error path. Load failures are still described through `AdErrorMapper.instance.describeError`. The success marker stays 0 for failure and 1 for a load. `createFullScreenAd` still handles only interstitial, rewarded and app-open formats and throws for anything else when the cache creates the ad.

Beyond this class, the concrete AppLovin view has to implement the renamed view contract, the interstitial cache must hand back the generic `FullScreenAd`, and the banner presenter is being aligned in the same way. Tests should pin down the following:
- Back-press mutes and caches volume only when the view reports it showed an ad.
- Closing restores the pre-interstitial volume and forwards the rewarded flag to the callback.
- Initialisation calls `setPresenter` with the presenter.
- Load success and failure produce `AdLog` entries with the right provider, placement, success value and text.
- The revenue and click calls receive the expected zone, network, unit id and flags.